The view lookups in the list adapters, dialogs and activities point at `R.ViewIds.*` and not at the standard `R.id.*` class, so row widgets and screen widgets probably fail to resolve against the generated resources. Lookups need to use the normal view ID references so these screens bind their widgets.

In `AudioUpdateAdapter.getView`, each row from `list_audio_update_selection` looks up `tv_name`, `rl_list_items` and `checkbox1` through `R.ViewIds`. That name is unclear. The standard place for android:id values is `R.id`, and `R.ViewIds` is probably not a class the build generates. Other adapters and activities use the same pattern, including `StapleLanguageAdapter`, `LanguageArrayAdapter`, `LanguageRecyclerAdapter`, `SimpleLanguageAdapter`, `ActionClickListener` and `MatchScoreCardActivity`. So the fix has to go everywhere, not just in this file.

I'm keeping the ID names themselves, like `tv_name`, `img_watch_vedio` and `tvScoredetail`, because they probably match the layout XML. Renaming them would mean touching layouts too. Adding an alias class that maps `ViewIds` onto `id` would only hide the problem. I'll search the project for any leftover `R.ViewIds` uses and confirm every ID still exists under `R.id`. A test should inflate each layout and check that each lookup returns a non-null view.